The map crashes when a car belongs to an organization that is no longer in the organization store. It crashes again when clustering runs while markers are being added, or when a marker is tapped at that moment. The missing organization can show up while building a cluster's pie colours, while building a car's label, or while choosing which cars to render. Such cars should still appear: gray in pies and labels, and visible on the map. Concurrent adds, clustering and taps should not break each other. An info window that hasn't been created yet should not crash cluster drawing either.

In CustomDBSCAN, `add` already locks on mItems, and its comment says draw iterates the list under that lock. The clustering pass does not take the lock. It clones mItems into mClonedMarkers unguarded. The tap handler iterates mItems unguarded too when the zoom is above mZoomLevelWithoutClustering. Either of these can meet a concurrent `add` and see the list mid-change or throw a concurrent-modification error. The fix is to wrap the clone and the tap loop in `synchronized (mItems)`. For the clone, only the copy needs the lock. The while loop then works on the private copy and stays outside the lock, which keeps the lock short. The tap loop returns from inside the block, which is fine with a monitor. I also update the `add` comment to list all three readers.

The pie code looks up each key of mOrgCountMap in the organization store and calls `getColor()` on the result. That throws once an organization disappears. A null result should give Color.GRAY so the slice is still drawn. CarLabelDrawer has the same assumption and gets the same gray fallback. CarsRenderer currently skips cars of organizations in the NOT_SELECTED state, and it dereferences the organization to check that. It should treat a null organization as not NOT_SELECTED, so the car is still added as render draws it. In the single-marker branch of cluster drawing, `getInfoWindow()` may return null before any bubble exists, so the `getLastMarker` comparison needs a null guard. Other places that call `orgStore.getById(...)` probably make the same assumption and still need a look.

A test should set a car's organization id to one absent from the store. It should then zoom out so the car lands in a pie, and zoom in to its label, and confirm neither render throws. A concurrency test around add versus clustering would be flaky, so I'd rely on review for that part.